Several tests each wait for the app to open a particular screen, and each does it in its own way. ExpireTest and VipTest use hand-rolled polling loops, and AdsTest checks the queue once without waiting. The tests should share one way of waiting for a given activity to start, so that they behave the same and are less flaky.

In ExpireTest's setup, after the connect click and VPN consent, a lambda polls shadowOf(phone.app).getNextStartedActivity() inside Phone.waitFor for up to 10000 ms. It keeps the intent if its component is ExpireActivity. It reads only one start per poll. VipTest peeks at the activity's own started-activity queue and asserts that the very first start is VIPGotActivity, so any earlier start would break it. AdsTest's nextStarted drains the queue but does not wait at all, so a start that lands later is missed and it returns null.

I'll add a waitForStart(Class) method to Phone. On each poll it drains the application's started queue, skips unrelated starts, stops at the first match and returns that intent, all within the same 10000 ms waitFor. ExpireTest, VipTest and AdsTest all switch to it, and the now-unused Intent import in ExpireTest goes away. The tests should pin down that the expected screen is found even when other activities start first.